Our Robolectric lane tests can only sign in through the login view model, which sets a token and skips the screens a user actually sees. Each test that needs a plate read also repeats its own camera, preview and recognition-service setup, and always reads the same plate. We now want tests that begin at the login screen and follow a new user's path: type the name and password, tick the agreement, press login, and land on the main screen. Those tests also need to read chosen plates on any scan screen they reach, so the basics and business jobs can be covered from start to end.

Right now `Lane` offers `signIn`, which calls `LoginVM.requestLogin` directly, waits for `loginSuccess`, and passes the access token to `ParkInfoManager`. It also has `pickSeedPark` and `waitFor`. That is enough for a test that opens one activity by hand. It is not enough for a test that has to go through the main screen's tabs, because no `MainActivity` is ever built and the login screen is never used. The only scan test, `PlateScanActivityTest`, does all of its recognition setup inline. It binds `RecogService`, calls `surfaceCreated` on the preview holder, reads the private `camera` field by reflection, waits for a focus request, fires the autofocus callback, sends three fixed frames, and then waits for the activity to finish.

I plan to add two helpers to `Lane`. The first, `logIn`, builds `LoginActivity`, fills in `edit_username` and `edit_psw`, clicks `check_user_agreement` and then `btn_login`, and waits for the next started activity. It then builds `MainActivity` from that intent, so the main screen gets the same extras the app would give it. The second, `scan`, takes any `PlateScanActivity` and a plate string. New tests for the scan-based basics jobs and the business screens can then open the scan screen by clicking through, and read the plate they need, such as 京B66666.

Running each test with a new application in the same process brings some state problems. `FragmentFactory.fragments` is probably a static cache, so its fragments could outlive the activity of the previous test. I clear it first. ARouter holds on to the context from its first init, but every Robolectric test gets a new application. So I reset `_ARouter.mContext` by reflection, since I don't see a public way to do it. The login screen binds to the plate engine's `ActivateService`. I set up the binder that bind receives through `setComponentNameAndServiceForBindService`, the same way the scan test already reaches `RecogService`. `ReportManager.initReportManager` runs against the new app too.

For `scan`, I move the existing steps into the helper and add `ShadowReconService.plate`, so that each caller chooses the plate. I also change how frames are sent. Instead of a fixed three frames followed by a wait, the preview callback runs inside `waitFor("the read plate")` and keeps feeding frames until `screen.isFinishing`. This way a screen that needs more frames still gets through, and one that needs fewer stops early. The frame stays sized at width × height × 3/2 of the preview size, filled with 0x60.

I am keeping these helpers in `Lane` and not in each test class because the scan setup is already copied once. At least two new test classes will need both login and scan. `signIn` stays as it is for tests that only need a token.

`PlateScanActivityTest` then only has to call `Lane.scan(activity, "粤B12345")`, and it loses the camera, surface, service and shadow imports. It should still check that one new picture appears in `files/pictures` after the read. That check is the pin that shows the shared helper does what the inline code did. The new tests should show that `logIn` reaches a usable `MainActivity` in every test of a class, not only the first. That is where leftover ARouter or fragment state would show up.